If a canyon rift's caster dies while the rift is still forming, the falling-block props it has already raised stay in the world forever. Anything the spell spawned should be cleaned up, so a dead caster leaves no leftover floating blocks behind.

Each step of form in CanyonRiftSpellTemplate first checks caster.m_6084_() and returns right away if the caster is dead. While the rift is forming, each step only schedules the next one-tick step, reusing the same props list. The removal of props is scheduled only once forming finishes, after the hold delay. So a caster death in the middle of forming cuts the chain off before that cleanup is ever scheduled, and the FallingBlockEntity props it has raised are orphaned. The simplest fix sits in that early-return branch: call m_146870_ on every entity in props, then return. The list is shared across steps, so it holds exactly what has been spawned so far. I will also update the comment on the scheduling branch.

In the test I cast canyon_rift with the default params and tick a few steps until a FallingBlockEntity exists. Then I set the player's health to 0 and tick 100. The test asserts that no FallingBlockEntity remains.